The view-model factory for the exclusive class sheet fragment has fields for the module, the fragment provider and the view-model provider, but no constructor to set them. Nothing can build it with its dependencies, so the fragment's view model cannot be provided.

Right now ExclusiveClassSheetFragmentModule_ProvideViewModelFactory declares fields such as fragmentProvider, and its get() relies on module, fragmentProvider and viewModelProvider. No constructor ever assigns them, so the class cannot be built with real dependencies. If it were built some other way, get() would read unset fields. The missing piece is a public constructor taking the ExclusiveClassSheetFragmentModule plus a Provider for the fragment and a Provider for ExclusiveClassSheetFragmentViewModel, assigning each to its field.

Callers probably expect this ordinary Dagger factory shape: module first, then the providers in declaration order. I'll keep that order and not add a static create helper. The get() body, including its odd unused arithmetic, stays as it is. I still need to check whoever constructs the factory and confirm the argument order matches. A test should build the factory with stub providers and check that get() uses those same providers and module, not nulls.